Campaign buttons whose action is "store" are not recognised today. They are parsed as a generic action, the same as any unknown name, so tapping one does not do the store action. The parsing should map a "store" action, in any letter case, to its own action code.

In CampaignButton's JSON parsing, the action name is compared without regard to case. "url" maps to 3, "parameters" maps to 5, and every other name falls through to 2. The value 4 sits between them, and I take it to be the store action. Nothing produces it right now, so a "store" button ends up as the generic action. I'm extending the existing ternary chain with an equalsIgnoreCase check for "store" that returns 4. I'm not switching to a map or a switch statement, because the chain is short and this keeps the style the same. I'll also update the comment to list the store case. The check still runs after "url" and before "parameters", and unknown names still give 2.

I should confirm that whatever consumes action 4 really treats it as opening the store. That code is elsewhere, so it still needs a look. A test should parse buttons with "store", "STORE", "url", "parameters" and an unknown name, then check for 4, 4, 3, 5 and 2.